The workflow code that is being added needs the security layer to answer questions it can't answer today. It needs to list a company's users sorted by user name and a company's roles. It needs to count a role's users. It also needs the actions of an object type the current user holds in an object group. The point is that workflow pages and performer pickers can be built on the security access handler instead of querying tables directly.

The security context already covers authentication, role lookup per user, user settings and `hasAccess(actionId, objectGroupId)`. It also covers the reverse lookup `getObjectGroupsWithObjectAction`. The new workflow classes, such as `Workflow` and `WorkflowPerformer`, already reach security through `ctx.getSecurityContext()`, so the new queries belong on `ISecurityAccessHandler` and in this class. The users and roles lookups are thin delegations to the generated tables (`GenSecScuUserTable.getByCompanyOrderedUsername`, `GenSecRolRoleTable.getByCompany`). Counting users per role is just the length of the `GenSecUrmUserRoleMapTable.getByRole` result. A separate count query would need SQL the generated layer probably doesn't offer.

For the action list, I iterate `ObjectTypeInfo.getObjectActionsForObjectType(objectTypeId)`, which I expect yields Integer ids. I keep only those where `hasAccess` passes for the given group, so the check stays in the same place as everywhere else. I declare it to return `AbstractList` to match the interface. Tests should check a role with no users (count 0), the ordering by username, and that the action list excludes actions the user's roles don't grant in that group. The interface declarations need adding alongside.